Three behaviours in the SDK have no tests guarding them, and each would fail quietly if it broke. A NUMBER feature flag whose value is a whole number too big for a 32-bit int, such as "3000000000", must keep its exact value. Merging two cache scopes that are both limited to feature flags must stay limited to feature flags and keep the sub-environments from both sides. HttpClient must expose a usable JSON media type for request bodies. I want regression tests that pin down all three so any change to them is caught.

The three behaviours touch separate areas. FeatureFlagVariationImpl parses a string flagValue according to its VariationTypeEnum. CacheScope.mergeCacheScope combines two scopes. HttpClient builds the bodies of outgoing requests. They share one risk: a mistake in any of them gives a plausible wrong result instead of an error. A whole-number string could go through an integer path and lose its value. A merge could widen the element type to something broader than FEATURE_FLAGS_ONLY, or drop one side's sub-environments. Before relying on any of this, I still need to read each code path and confirm how it behaves today.

I'm putting the tests in ExperimentRulesTest next to the existing rules and GraphQL tests rather than starting a new class. Each check is only a few lines, and the file already has the JUnit setup and the collection imports. I only need to add assertNotNull, HashSet, and the imports for FeatureFlagVariationImpl, VariationTypeEnum, CacheElementTypeEnum, CacheScope and HttpClient. No production code changes here. If a test fails, that points to a fix to make separately.

For the number flag I use "3000000000" because it is above the int maximum of 2147483647, so it catches an int-based parse. I compare getFeatureFlagVariationValue().getDoubleValue() against 3e9 with a delta of 0. That value is exactly representable as a double, so an exact comparison is fair and any truncation fails.

For the merge I build two scopes, both FEATURE_FLAGS_ONLY, one with sub-environment "QA" and one with "E2E". I assert that the merged scope keeps FEATURE_FLAGS_ONLY and that its sub-environments are exactly {QA, E2E}. I compare them as sets so the test doesn't depend on ordering or on whether the merge removes duplicates. For HttpClient I only assert that the public JSON constant is not null. That is enough to catch it going missing or losing its initialisation without tying the test to the exact media-type string. A null or empty list on either side of the merge is another edge case, but I'm leaving it out of this pass.